Viewer code loads its icons through a loader class named `IconLoader2`. That name is unclear and says nothing about what the class is for. The loader should get a descriptive, viewer-specific name, and every place that loads icons should use it. Icon loading itself should not change.

In this window, createUnlockAction and createSwitchUserAction each load a 24-pixel icon, "unlock24.png" and "switch_users24.png", through `IconLoader2.loadIcon`. They store it under `Action.LARGE_ICON_KEY`. The same call appears all over the viewer: feature descriptors, launch handlers, cell renderers, status panels and dialogs. The trailing "2" in the name suggests some earlier loader, but nothing explains it. Because it is used so widely, renaming the class in `MelvaVo` to `ViewerIconLoader` is better than adding a wrapper or alias. Two names for one loader would only add to the confusion.

It is purely a rename. The method name `loadIcon`, the file names passed in, and the static initializers stay as they are. I need to update every import and call site across the project, including static fields like CineFeature's ICON and the descriptors built at class load. This file probably imports the class too, so I need to check its import. A compile of the whole project is the real test. I also want a quick check that a known icon such as "unlock24.png" still resolves to a non-null icon.